Refreshing the text cross-promo banner does not reliably stop the banner block that the previous show started, so old blocks can keep running alongside new ones. A refresh should replace the running block: showing the banner again must cancel the earlier block. The banner test should prove this, so that a regression is caught.

The show code says it cancels the previous subscription, but it does this by cancelling the Job of the view's coroutine scope itself. It then launches the block with a context that adds a fresh Job(). That fresh Job is not a child of the scope's Job, so the next show's cancel probably never reaches the running block. Cancelling the scope's own Job also likely leaves the scope unusable. The fix in the show code is to cancel only the children and launch the block as a plain child of the scope on Dispatchers.Default. A refresh then cancels exactly the earlier block and leaves the scope alive.

Of the block, the current test only checks that it runs. Its block counts down and returns straight away, so nothing stays alive that a refresh could cancel. I am changing the block so it counts down blockRan and then suspends in awaitCancellation. A finally clause counts down a second latch, blockCancelled, so the test can see the cancellation happen. After the existing click and tracking assertions and the wait on blockRan, I show a second banner on the same container with no-op callbacks. The test must then see blockCancelled within five seconds. The order matters: the second show must come only after the first block has started. Otherwise the test would not prove that a running block is cancelled.